The bisection loop in GCJPointer's conversion back to WGS coordinates stores the re-projected point in a variable called `tmp`. That name says nothing about what the value holds, which makes the convergence check harder to follow. Give it a descriptive name without changing any behaviour.

Inside the loop, the code takes the midpoint of the current bounds as `currentWGSPointer`. It projects that midpoint with `toGCJPointer()` into a local named `tmp`, then subtracts this pointer's latitude and longitude to get `dLat` and `dLng`, which are compared against `deviation`. The name `tmp` hides the fact that this value is the GCJ image of the current WGS guess. That image is what the whole iteration compares against the target, so it should be named `currentGCJPointer`, which pairs with `currentWGSPointer`. Neighbouring code is getting the same cleanup, such as the coordinate-splitting loop in TerrainServer, where `tmp` becomes `points`.

This is a pure rename. The arithmetic, the tolerance comparison and the bound updates all stay as they are, so there are no new edge cases. A test should confirm that converting a known point gives the same WGS result as before, within the existing tolerance. I still need to check that no other local in this method already uses the new name.